In TopicCreateActivity, the code that builds the topic content JSON casts the value from photoPoints to Point even though the lookup already returns a Point. The redundant cast adds noise and draws a lint warning. Remove it without changing the output.

When the topic body is assembled, each content item that contains "image/" looks up its dimensions with photoPoints.get(item). It then appends a JSON fragment using point.x and point.y, falling back to 0 when the point is null. The lookup is wrapped in an explicit (Point) cast. That cast only makes sense if photoPoints is a raw or Object-valued map. I need to confirm its declaration is parameterized with Point as the value type. If it is, get already returns a Point and the cast is redundant.

I'll drop the cast and leave everything else as it is. The null check, the JSON string building and the uploadedImageUrls lookup stay the same, so behaviour does not change. A missing key still gives null and falls back to 0 width and height. If the declaration turns out to be raw, the fix would have to go on the declaration instead, but I expect it is already generic. Nothing else in the file needs touching. A compile plus one image item and one text item in the generated content is enough to check.